Entering an amount that does not fit in an int, such as a very long string of digits, in the expense dialog or the technician amount dialog makes the app crash when the user taps add. The dialog should instead refuse the input and show the existing "please enter a valid amount" error on the field.

Both validation chains in ExpenditureDialog first check that the amount field is not empty and then call Integer.valueOf on its text to see whether the amount is zero. Integer.valueOf throws NumberFormatException for anything it cannot turn into an int. That includes digit strings longer than an int can hold. The exception is not caught in the click handler, so it probably takes down the app. I want such input to fall into the same branch as zero, so the user gets please_enter_valid_amount on the field instead.

I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. Both amount checks then call it in place of Integer.valueOf. Mapping a failed parse to 0 lets the existing "== 0" branch handle it, so no new error string or extra else-if is needed. Non-numeric text also gets the valid-amount error, which seems right. AddBalanceDialog has the same pattern in two places and needs the same fix.

A test should enter "99999999999" in the expense amount and tap add. It should assert that the field's error equals please_enter_valid_amount, then enter a normal value such as "120" and confirm the flow continues.